The dialog click listeners, ChoiceListener among them, run their null checks through an unclear helper, f1_2.p, imported from a com.typesafe.config.impl package. That package has nothing to do with dialogs, so it is hard to tell what the checks do. They should use the standard Kotlin Intrinsics null-check helpers, so the intent reads plainly and the dialog code has no dependency on a config library.

Right now, ChoiceListener.onClick calls f1_2.p on loanDialogContext with the message "this$0" and on dialogInterface with "dialog" in both switch branches. It then calls navigator.openMyLoans with false for kind 0 and true for any other kind, and dismisses the dialog. The two-argument call of a value and a parameter name matches a non-null parameter check, so the plain replacement is Intrinsics.checkNotNullParameter with the same arguments and messages. Keeping the messages lets any failure still name the same parameter. I want to replace the calls rather than drop the checks, because the same null check should still happen.

This should be one consistent sweep, not a single-file fix. BooleanChoiceListener, RenewClickListener, DialogButtonClickListener and SelleVexClickListener all use the same helper. In SelleVexClickListener, f1_2.n checks expression values such as the result of toAudioPlayerDetail, so it maps to checkNotNullExpressionValue instead. Other usages probably exist elsewhere and still need a look. A test should confirm that both kinds still open My Loans with the correct flag and dismiss the dialog.